HomePresenter's error callbacks for the upgrade check and the user info request decide whether to suppress a 401 by checking the error against an unclear type, fao, rather than Retrofit's HTTP error type. A 401 is handled elsewhere and should not show the "upgrade failed" or "user info failed" feedback. Every other failure should still reach the view.

In HomePresenter, three doRequest error lambdas each check `it !is fao || it.code() != 401` before calling `view.getUpGradeFail("")` or `view.getUserInfoFail(...)`. The comment says 401 is handled elsewhere. The check only suppresses the callback when the throwable is an `fao` instance. I can't see what `fao` is. Retrofit signals HTTP errors with `retrofit2.HttpException`, which carries `code()`. If the 401 coming out of these repository calls is an `HttpException` rather than `fao`, the check doesn't match and the view still gets a failure callback for a 401.

The fix is to import `retrofit2.HttpException` in place of `unnamed.fao` and use it in all three checks. Keeping the smart cast on `is` means `code()` is still read only after the type check. The `ApiException` message handling for user info stays as it is. I should grep the rest of the project for other `fao` uses with the same 401 pattern and check whether the wider change makes `fao` unused. A test should feed an `HttpException` with code 401 and confirm that no fail callback fires. It should also check that other codes, and exceptions that aren't HTTP errors, still call the view.